The login activity keeps its OpenID AuthState in a public field named authViewModel. The name suggests a ViewModel, but the value is a plain AuthState. Rename it so the name says what it holds, and keep the login flow working the same.

In LoginActivity, the @JvmField authViewModel is just an AuthState built from ApiConfig2.authConfig. It is not a ViewModel, so anyone reading LoginResultHandler's callbacks is misled. Those callbacks read the field straight off the activity, null-check it, and then update it under ApiConfig2.lock. MainActivity already uses the name authState for the same kind of object. I'm renaming the field to authState rather than turning it into a real ViewModel. A real ViewModel would change how long the state lives across recreation, and that isn't the goal here. I'm also dropping the confusing import aliases in the same spirit.

Because the field is @JvmField, Java callers read it directly. So both reads in LoginResultHandler have to change: the authorization-response path and onTokenRequestCompleted. I should also search for any other Java or Kotlin access to authViewModel. There is no behaviour change to test. It is enough that the code compiles and that a login round-trip still updates the activity's state.